The staff one-map test in StaffOneMapTest fails when other tests leave task records for staff st-zhangsan on the same day. It expects statisticTaskByStaffId to return exactly one entry. It should check only its own task, x3m-t1, and stay stable whatever else shares the data.

The test calls statisticTaskByStaffId for st-zhangsan over today in tenant t-zhsw. It asserts the result has size 1 and that element 0 is x3m-t1 with distance 3.0. Other tests seed task records for the same staff and tenant on the same date. When they run first, or alongside it, the list holds extra entries and their order is not fixed. Both the size check and the positional check then break, even though the endpoint behaves correctly.

I could delete other records before the call, as WorkbenchTest does for its date window. But removing another test's rows could break that test too. So I'll relax the assertion. I'll search perTask for the element whose taskRecordId is x3m-t1, fail if it is absent via orElseThrow, and assert its distance is 3.0. I'll add a comment explaining why other entries may appear. The test still confirms x3m-t1 is returned with the right distance. It no longer checks that nothing else is listed.